When a SearchAlbums object goes through a Parcel, for example between activities or across a configuration change, only limit, offset and total survive. The album list comes back empty, so screens that rely on the parcelled search result lose their albums. The items should make the round trip too.

Right now writeToParcel writes limit, offset and totalNumberOfItems as ints, and the Parcel constructor reads those same three back in order. The public items field, a List<Album>, is never written. After unparcelling it is just the field default, so anyone who passes a search result through an Intent or a saved state gets the counts with no albums. I'll write items after the three ints and read it back in the same position in the constructor. The comment there warns that the order must match on both sides, so I'll update it to name items as the fourth field.

I could write items with writeTypedList, which would mean using a CREATOR on Album, and I need to check that Album really is Parcelable. I'm going with writeList and readArrayList, passing Album's class loader. This is simpler, though it still needs Album to be Parcelable or Serializable. writeList handles a null list, and on the read side it should come back as null. A test should parcel and unparcel an instance with several albums and check that limit, offset, total and the item count and contents all match. It should also cover an empty list and a null list.